When the storage multipath settings are saved through this action, the software product id from the form is stored exactly as given, even when it is zero or -1. Those values should clear the software module, the way update already handles them, so no bogus module id gets persisted.

Right now this path resolves the StorageMultipathSettings by the form's parent id. It then calls setSoftwareModuleId with a new Integer wrapping whatever getSoftwareProductId returns, with no filtering. The existing comment says update only stores positive ids and this path doesn't. The upshot is that an unselected product, which probably comes through as 0 or NULL_ID (-1), gets stored as a real module id instead of clearing it. I'll match update: store the Integer only when the id is greater than zero, and set null otherwise. I'll replace the comment too, so it no longer describes the old divergence.

Edge cases are 0, -1, other negatives and any positive value. Only positives survive. One thing I'm not touching: sms.update(context) sits outside the null check on sms, so a null result from resolveMultipathSettings would still fail there. A test should pin down that 0 and -1 leave the module id null and that a positive id is stored unchanged.